The Facebook bind callback still calls the Kotlin null-check helpers through the short aliases a0.r.b.Intrinsics.a and .b. These names are unreadable and out of step with the related callbacks and listeners. It should use the standard kotlin.jvm.internal.Intrinsics with its descriptive method names, so the code reads clearly and matches the rest of the module. Behaviour must stay the same.

In onSuccess, FacebookBindCallback marks the activity as bound and looks up the switch_facebook view. It null-checks that view with Intrinsics.a, then sets it checked. After the lazy fill of UserConfig.userInfo, it guards a null userInfo with Intrinsics.b("mUserInfo") followed by throw null, and then calls setBindFacebook(true). The helpers come from a0.r.b.Intrinsics, and the names a and b say nothing about what they check. The sibling Google bind and Facebook unbind callbacks and the click listeners are moving to kotlin.jvm.internal.Intrinsics in the same pass, so this file should follow.

The fix is a direct swap. I change the import, use checkNotNullExpressionValue for the view check, and use throwUninitializedPropertyAccessException for the mUserInfo guard. The string arguments and control flow stay exactly as they are, including the trailing throw null. I'm not changing the null checks or the lazy-fill logic, so nothing should behave differently. I still need to confirm that the kotlin stdlib is on the classpath and that no other a0.r.b references remain in this file. A test should pin down that a successful bind sets switch_facebook checked and sets bindFacebook to true on the user info.